In LocalMusicActivity, loadList tells the artist and album modes apart by comparing against the bare numbers 1 and 2, even though the class already declares fields for these modes. Renumbering a mode would silently break those branches. Make loadList's checks follow the declared mode values.

The class declares modeAll, modeArtist and modeAlbum as private final ints. Its own Javadoc says the artist and album branches in loadList compare this.mode with the literals 1 and 2, so the fields and those branches have to be kept in step by hand. The modeAll check is probably already fine, but the artist branch tests 1 == this.mode and the album branch tests 2 == this.mode. I will switch those to this.modeArtist == this.mode and this.modeAlbum == this.mode. With the current values of 1 and 2 the behaviour does not change.

The coupling does not go away completely. The comment does not say how LocalArtistItemClickListener and LocalAlbumItemClickListener pass the mode values. I still need to check how they reach the activity. Making them use shared constants would mean changing visibility or other files, and that is beyond this change. So I will rewrite the comment to say the listeners are now the place that must match. A test should confirm that modes 1 and 2 still load the artist and album lists.